On the app share details screen, when the first screenshot URL is empty, no screenshot thumbnails appear at all, because they are only built once the first image's bitmap loads. Thumbnails should still be shown in that case, at portrait size. Screenshot ids also pile up across repeated data loads and should not.

Right now, with a non-empty URL, the method loads the first image through Glide as a bitmap and builds the thumbnails inside the load callback. With an empty URL, nothing happens at all, so an app whose first screenshot URL is blank shows no screenshot strip. The simplest fix is an else branch that calls setImgUrl(data, false) right away. I read the boolean as the landscape flag, so passing false gives portrait size, the sensible default when the orientation can't be measured. I'll also update the comment above the Glide call so it stops saying nothing gets added.

Separately, where the app info is parsed, idList is cleared but imgList is not. imgList holds the screenshot ids sent under the "idList" extra, so a second pass through that block probably appends duplicate ids. I'll clear it next to idList. A test should check two things: an empty first URL still produces portrait thumbnails, and reloading the data leaves imgList the same size as the screenshot list.